Every RxPresenter subclass currently has to hand-write three getter overrides just to expose the computation scheduler, main scheduler and network error handler it already gets through its constructor. This boilerplate repeats across many presenters. Presenters should supply these dependencies directly from their constructor parameters, with no extra getters.

ServiceSetupDonePresenter takes computationScheduler, mainScheduler and networkErrorHandler as private constructor vals. It then overrides getComputationScheduler, getMainScheduler and getNetworkErrorHandler only to return them. The other presenters, such as OnboardingBudgetInfoPresenter, ValueInterstitialPresenter and CalendarSchedulePresenter, repeat the same three overrides. The cause is probably that RxPresenter declares these as abstract getter methods, so Kotlin subclasses cannot satisfy them with properties. I plan to make them abstract properties on RxPresenter so each presenter can mark its constructor parameters override val and drop the getter bodies.

The base class needs a look first, along with any Java subclasses or callers that use the get-style names. Kotlin property access keeps those names working from Java, but Java subclasses would still have to implement the getters. The @ComputationScheduler and @MainScheduler qualifiers must still reach the injected parameters, so injection needs checking. The properties also become public rather than private. A test should build a presenter and confirm events still run on the given schedulers and that errors still reach networkErrorHandler.